In weekly mode, the next sync is supposed to fall on the coming Sunday. On devices whose locale starts the week on Monday, such as the UK, it lands on the Sunday after that, more than a week away. The scheduled date should not depend on locale.

When themeIndex is 2 and today isn't Sunday, getSyncCalendar sets DAY_OF_WEEK to SUNDAY and then bumps WEEK_OF_YEAR by one. Both fields depend on the calendar's first day of week. Under a US locale, Sunday opens the week, so the set goes back to the previous Sunday and the bump lands on the coming one. Under a UK locale, Sunday closes the week, so the set already reaches the coming Sunday and the bump adds a spare week. Setting WEEK_OF_YEAR near a year boundary is also probably fragile.

I'd rather not reason in week fields at all. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday regardless of locale, so adding 8 minus dayOfWeek days with cal.add on DAY_OF_MONTH always lands on the next Sunday. Monday moves 6 days and Saturday moves 1. add also rolls across month and year ends cleanly. Sunday itself is still left alone, and the comment needs updating to say "the coming Sunday". The test should run under both Locale.US and Locale.UK and check three things: the result is a Sunday, it keeps the expected hour, and it lies no more than seven days ahead. It must restore the default locale afterwards.